The consent tests, and the code they exercise, read and write MMKV through cryptic short calls: `mmkvWithID("id_default", 1)` followed by `.a(...)`, `.h(...)`, `.e(...)`, `.b(...)`, and `MMKV.l(...)`. Nobody can tell from these what is read or stored, or in which mode. The same reads and writes should use MMKV's public, named API, so the tests clearly check and seed the privacy flag and the other settings.

Today ConsentTest seeds the privacy flag with `.h("KEY_PRIVACY_IS_OK", true)` and checks it with `.a("KEY_PRIVACY_IS_OK", false)`. The store comes from `mmkvWithID("id_default", 1)`. The bare `1` and the one-letter methods hide what happens: that `a` is a boolean read, that `h` is a boolean write, and that `1` is the single-process mode. SplashActivity, MainActivity and SettingFragment use the same forms, and SettingFragment also calls `MMKV.l`. So the opaque calls are not limited to tests. I map them onto the documented names: `decodeBool`, `encode`, `decodeInt`, `mmkvWithID`, and the constant `MMKV.SINGLE_PROCESS_MODE` in place of the literal `1`. I keep the same keys, the same "id_default"/"id_account" store choice and the same defaults, so behavior does not change.

I have to change production code and tests together. The tests and the activities must resolve to the same store and key, or the consent check breaks quietly. SettingsTabTest, SettingPagesTest and MainTabsTest need the same treatment for the voice, text-scale, magnifier-shape and message/ad keys. The existing assertions already pin this down. Agreeing must leave the flag true, and the tab count must be 2. Declining must finish the activity with the flag still false. Seeding consent must let the splash show its ad container. Each read except the decline check also keeps a default opposite to the expected value, so a missing write still fails the test.